The conversation list view model in the messaging feature has fallen behind the shared model and analytics APIs, so the module no longer builds. The channel model now exposes its id and its Layla flag as functions rather than properties, the list result type for returned channels has changed shape, and the messaging analytics events have been renamed along with their parameters. The view model needs to be brought in line so that closing, leaving, reopening, Layla filtering and search/start analytics keep working exactly as they do now.

The view model handles several intents. CloseChannel sends "is_closed" as the string "true" through updateChannelSettings. LeaveChannel calls deleteChannel. A live channel update that is missing from the unfiltered list triggers reOpenChannel, and so do closed channels that have unread messages. All of these read the id through the channelId property of Channel. There are also three analytics helpers that build MessagingEvent values with conversationMessageSearch, conversationStart and searchMessageSelected, using parameters named flowId, resultCount, entryPoint and channelType. Finally, filterLaylaChannel matches ChannelsReturned<*>, casts it to ChannelsReturned<Any>, casts its data to Iterable<Channel> and drops the channels whose isLayla property is true.

None of that matches the current shared code. Channel now offers getChannelId() and isLayla() as functions. The analytics factories are now messageSearched, conversationStarted and searchedMessageSelected. Their parameters are searchFlowUuid, numOfSearchResults, messagingFlowUuid, source and conversationType. MessageViewModel imports MessagingEvent from PageViewEvent now, so this file's import probably needs the same look. The star-projected check on ChannelsReturned also no longer fits that result type.

My plan is to fix the call sites directly. I could add compatibility extension properties such as channelId, or keep thin wrappers under the old event names. Both would hide the rename and leave two spellings of the same thing across the module. The other files in this change, like MessageViewModel, already call getChannelId(), so matching them keeps the codebase consistent. For the Layla filter, I will drop the star projection and the manual Iterable cast. I will rely on a plain `is ChannelsReturned` check and filter `it.data` with `isLayla()`. That removes two of the three unchecked casts the @Suppress annotation covers. The fallback branch still casts to ConversationListResult<Any>, so the annotation stays. I need to confirm that ChannelsReturned's data is now typed as a list of Channel, because the smart-cast and copy call depend on that.

Behaviour has to stay the same. The channel passed to CloseChannel and LeaveChannel still gets marked read by channel_url. The reopen check still compares channel_url against the unfiltered list before it uses the id. The closed-with-unread sweep still filters unread_message_count > 0 and settings?.is_closed == true. No search event is logged while searchResults is null. No selection event is logged for a channel whose last_message or message is missing. The result count is still the number of channels plus the number of messages. The event and extra fields on the event objects are still passed to analyticsHelper.trackEvent. I should check that those fields exist on the renamed event type.

Other parts of the module move with this. MessageViewModel needs getChannelId(), the toUsers extension, the renamed download parameter, the new Initialize branch and the SaveUnSent/LoadUnSent/ClearUnSent action names. MessageFragment needs the renamed binding ids and the generic Failed and ChannelOpenFailed checks. The new conversation list fragment takes its view model from this class, so any constructor or abstract member change here has to line up with it.

Tests should pin down the observable behaviour. With Layla disabled, a ChannelsReturned result loses its Layla channels and keeps the rest. With Layla enabled, the result is untouched. Non-list results pass through unchanged. CloseChannel should pass the channel's id and the "true" string to updateChannelSettings. Only closed channels with unread messages should be reopened. The three analytics helpers should emit the renamed events with the expected flow ids, counts, source and conversation type. They should emit nothing when there are no results or no last message.